The goods list fragment in the shop section does not work. It imports the pull-to-refresh classes from the old `com.scwang.smartrefresh` package, while its view binding expects the `com.scwang.smart.refresh` layout. It builds its staggered grid with no span count or orientation. It calls refresh-layout methods whose names say nothing about what they do. Even when the goods request succeeds with code 0, no goods ever appear.

The fragment should compile against the refresh library the rest of the app uses. It should show the goods in a two-column vertical staggered grid and stop the refresh and load-more spinners. On a successful response it should fill the list, so shoppers actually see items.

Right now the fragment sets up a `CommodityAdapter` over `list` and adds a `SpaceDecoration`. It gives the `RecyclerView` a `StaggeredGridLayoutManager` built without arguments, and then calls `refreshLayout.aqr()`. In `onSuccess` it calls `mB(1000)` and `b(1000,true,false)` before reading `code` from the body, and it shows `noDataContainer` when `code != 0`. When `code` is 0 it does nothing with the body, so the adapter stays empty. The names `aqr`, `mB` and `b` are unclear. `StaggeredGridLayoutManager` offers no no-argument constructor, and the `SmartRefreshLayout` import comes from a package other than the one the binder assigns to `refreshLayout`.

I'll switch the imports to `com.scwang.smart.refresh.layout` for `SmartRefreshLayout`, `RefreshLayout` and `OnLoadMoreListener`. The three calls become the library's readable methods. `resetNoMoreData()` runs at setup. `finishRefresh(1000)` and `finishLoadMore(1000,true,false)` run on every successful response, so the spinners stop whatever the code is. The grid gets two spans and a vertical orientation, which suits a product wall.

For the code-0 branch I'll parse the `data` array with Gson and a `TypeToken<ArrayList<GoodsinfoBean>>`. I'll append the result to `list` and call `adapter.notifyDataSetChanged()`. I prefer Gson to walking the `JSONObject` by hand because `GoodsinfoBean` already describes the item shape, and the login screen uses Gson the same way. Appending suits load-more. Whether a pull-to-refresh clears `list` first still needs a look in the request code. The empty view's visibility stays untouched on success, as the existing comment says.

The parse assumes `data` is present when `code` is 0. `optJSONArray` returns null otherwise, and the catch handles only `JSONException`, so I should confirm what the server sends. A test should check three things. A code-0 response with two goods puts two items in the adapter. A non-zero code shows `noDataContainer`. Both refresh and load-more finish in either case.